Auto save on the diary release screen has two problems. If it uploads everything but nothing has changed, the upload counter and the auto-save state are never reset, so the next save is handled wrongly. If an auto-saved draft fails, the screen closes and the user's work disappears from view. After an auto save, the screen should stay consistent and open.

In the upload-success callback, during an auto save, `presenter.release()` is called once `uploadCount` reaches 2 with sections and `tabFragment.infoChanged()` is true. Without sections, the trigger is a count of 1 and `diaryCoverInfoChanged()`. When the count is reached but nothing changed, the code does nothing. `uploadCount` stays at its value and the fragment still reports auto save. The next round of uploads then counts from the wrong base and is probably still treated as automatic. The fix is to reset `uploadCount` to 0 and call `setAutoSave(false)` in that branch. This mirrors what `releaseFailed` already does for failures, and I keep the exact thresholds of 2 and 1.

In `releaseFailed`, the flag is cleared before the draft branch runs, so I first capture `isAutoSaved()` into a local. Only a failed draft that was not auto-saved should `finish()`. The toast still shows either way, and release failures are untouched. The local has to read the flag before the fragment's flag is reset, or every failure would look manual. Tests should cover two cases. First, an unchanged auto save resets the count and clears auto save without calling release. Second, a failed auto-saved draft shows the toast and keeps the activity open, while a failed manual draft still closes it.